The home discover test only confirms that a row exists at the "hanjade ring" card's position. It never checks what the card shows. Discover section cards should display their item's title and picture, and the test should prove that the ring's card actually shows "hanjade ring" where a user would see it.

Right now the test finds the index of the TeaHomeRecEntity titled "hanjade ring" and calls row on rvRecycler at the header count plus that index. It asserts nothing about the result. On the binding side, ItemBinder only sets the item as the view's tag and wires up the click to the route. It never writes the title into tvTitle or loads the picture into imgCover, so the card's text would probably be blank. The binder needs to set the title and load getPicUrl with def_cover as the placeholder.

The ring card sits below the entries and sections, so I scroll the list to that position and idle the main looper first, as a user would scroll. That way the RecyclerView lays out the row and binds it before I read it. Then I take the card that row returns and assert that its tvTitle text equals "hanjade ring". This pins down both that the row at the computed position is the ring and that the binder filled in its title.